Network calls across the app hand their results back to the main thread through an unclear helper, `l.r.b.a.a()`, which makes the threading intent hard to read. Every such call site should state plainly, in the same way, that results are observed on Android's main thread.

In this observer, the mobile money submethods request subscribes on `Schedulers.io()` and then calls `.d(l.r.b.a.a())` before the `SubscribeAction`, `TerminateAction` and `NetworkSubmethodsObserver` hooks run against the presenter. Those hooks touch presenter and view state, so they need to run on the main thread. The name `l.r.b.a.a()` doesn't say that. Probably it returns the main-thread scheduler, but a reader has to take that on trust. I'll pass `AndroidSchedulers.mainThread()` from `rx.android.schedulers` instead and add its import next to `rx.schedulers.Schedulers`. That keeps the existing `.f`/`.d` chain as it is and swaps only the argument.

I'm not adding a shared helper like a compose transformer. The same substitution is needed in many files, including presenters, repositories, MainActivity and the casino repository, and a one-for-one replacement keeps each call site easy to review. I should search the project for any remaining `l.r.b.a.a()` uses. A test should pin down that the observer callbacks run on the main looper while the request itself runs on the io scheduler.